The activity filter in the repository still builds its theme and target-audience bitmasks and the logged-in professional's CPF pattern through older accessor names. It should use the same mask form the stored columns are written with, so filtering by topics, audience and professional keeps matching the saved activities.

Today the filter method turns each of temasReuniao, temasSaude and publicoAlvo into a BitList and calls toInt() on it. A null filter is sent as -1, with all bits set, and an empty array still goes through BitList. The type converter that writes these columns already calls toMask(), and now widens it to Long. Having the query go through one path while storage goes through another invites drift, so I switch the three conversions to toMask() and keep the -1 sentinel and the empty-array behaviour as they are. The CPF pattern comes from mLoginController.getProfissionalLogado(), which I change to getProfissional(). The "!!" stays, so a missing professional still throws.

The column is now persisted as a Long while the query bits stay Int. I should check that the DAO comparison still behaves the same for -1 and for high bits. A test should pin three things. A null filter passes -1. An empty list passes the mask of an empty BitList. A non-empty list produces the same value the converter stores for that list.